The date-difference helper in AppUtil reads in the opposite order from the compareDate helper built on it. daysBetween(a, b) is "b minus a", while code usually expects comparator order, where the result is positive when the first date is later. This makes call sites easy to get backwards. I want daysBetween and compareDate to follow that comparator convention. Every existing result must stay the same: days to the next period, cycle lengths, the 7-day group banner. Calendar day items should also expose which cycle phase the day falls in (period, fertile, ovulation, safe), so screens can read it directly.

Right now AppUtil.daysBetween(startDate, endDate) returns the rounded day count of endDate minus startDate. compareDate passes its arguments straight through, so it is positive when date2 is later. That is the reverse of what a comparator-style name suggests. I am changing daysBetween to take (date1, date2) and return date1 minus date2, meaning how many days date1 is later than date2. compareDate inherits that and becomes negative when date2 is later. getDaysFromToday keeps its meaning, the days from today to date and negative for past dates, by calling daysBetween(date, getCurrentDate()). Changing the body and not adding a second helper avoids keeping two functions with opposite orders side by side.

Because the sign convention flips, every caller has to swap its arguments so its numbers do not change. In MenstrualCycleUtil, getSomeDayFromNextMenstDayTime computes the gap to the next recorded period as daysBetween(menstDB.getMenstComeDay(), date). The projected-cycle branch does the same with the formatted currentDate. The fallback that uses the previous record used to negate daysBetween(projected, date), which worked out to projected minus date. Under the new order, daysBetween(projected, date) gives that same value directly, so the leading minus goes away and the call is not swapped. The daysBetWen computation before the period-day loop becomes daysBetween(formatDate(nextMenstTime), date). The two cycle-length calculations become daysBetween(endDay, startDay) + 1, which still counts both ends inclusively. Outside this file, DiaryDetailActivity's banner check becomes daysBetween(getCurrentDate(), lastCloseDate) < 7. That keeps a banner closed 6 days ago hidden and shows it again at 7 days. Any other caller of compareDate or daysBetween in the project still needs a look, because its sign silently flips if I leave it alone.

For edge cases, the arithmetic is unchanged. It still uses parseDate differences divided by ONE_DAY_MILLIS and rounded, so month ends, year ends and leap days behave as before. Only the sign and the argument order move. The fallback branch deserves care: it takes the max of the projected start and today before formatting. I need the result there to still be the number of days from date to that later point, and it is.

Separately, buildCalendar already writes colors[0] into calendarItem.shapeType. The shape codes double as the cycle phase: 1 is the period, 3 the fertile window, 5 ovulation day, 6 the safe period. I will copy shapeType into a phase field on the item with a comment listing those codes, so consumers do not have to know that the shape code means the phase.

AppUtilDateTest should pin the new order with the same expected values and reversed arguments. Those cases are 1 across 2024-02-01 and 2024-01-31, 1 across the year boundary, 2 across the 2024 leap day and 1 across 2023's February end. It should also check -366 when the first date is a year earlier. Activity-level tests that rely on cycle math will show whether any caller was left reversed. Examples are the intercourse count in the fertile window and the calendar day note.